Non-fatal error reports in the color picker, and across the app, still go through the old in-house helpers (ErrorReports.report with ErrorReporter and similar). These reports should land in Firebase Crashlytics as recorded non-fatal exceptions, so that all issues can be tracked in one place.

Today ColorPickerPresenter assigns lastShades to shades. When that is null, it calls ErrorReports.report(ErrorReporter.getInstance()) and then carries on, setting the shade seek bar back to progress 5. The same report-and-continue pattern appears in many classes, each calling a slightly different wrapper: ErrorReports.report, Outlines.logError, ErrorReporter.recordError, ErrorReports.logFailure. I want every one of these sites to call FirebaseCrashlytics.getInstance().recordException directly instead of adding yet another wrapper around it. Going straight to the SDK removes the dependency on the older report and util classes, which may then be unused. That still needs a look before deleting them.

Here there is no message, so I record a bare new Exception(), which matches how the sibling sites without text are handled. The control flow must stay the same: the report is a side effect, and setProgress(5) still runs even when shades is null. I swap out the imports to match. A test should check that a null lastShades leads to one recorded exception and that the seek bar progress is still 5. That means making the Crashlytics instance mockable, or at least making sure it is initialized in tests.